When someone taps the call icon on a member's contact number, a TrueDoc registration is sent every time. This includes taps that only trigger the call-permission prompt and place no call. Only taps that actually start a call should be reported, so the registration records stay accurate.

In the callImage click listener, the adapter calls callPhone with dataModel.CONTACTNO and then always calls sendTrueDocRegistration with the ID and CALLTYPE. The existing comment already admits the flaw: the registration fires whether or not the call started, including when permission was only requested. So a first tap on a device without CALL_PHONE granted probably sends a registration even though nothing was dialled.

I'll read the CALL_PHONE permission state with ContextCompat.checkSelfPermission on mContext before calling callPhone, and send the registration only if it was granted. I check before the call because callPhone may ask for the permission, and the user could grant it while the dialog is showing. The tap that brought up the dialog should still count as a non-call. I could change callPhone to report success or move the reporting into the permission result callback, but that touches more code. I'm not taking that on now. A test should cover both paths: with permission denied, no registration is sent. With permission granted, exactly one is sent.